The notice module's WebDialog still uses its own logger and resource helper, while the rest of the SDK is moving to shared utilities. WebDialog should log and load resources through the common SDK logging and resource classes. Behaviour must not change, and there should be one implementation to maintain instead of duplicates.

WebDialog imports NoticeLog from the notice module's log package and ResourceHelper from the notice ui.res package. It logs through NoticeLog.error in two cases: when the builder is about to show the dialog but the context is null or the activity is finishing, and when dismiss is skipped because the activity has already closed. The same consolidation is underway in LoginDialog, HttpClient, NoticeApi and SecurityCodeBody. Those move to com.samsung.utils.Logger and com.samsung.ui.resource.ResourceHelper, so WebDialog would be left as the last user of the old classes.

I swap the two imports and rename the calls to Logger.error, keeping the tag and the Chinese message text exactly as they are. I also keep the isFinishing guards unchanged. Logger is already used elsewhere with error(tag, msg), so the signature matches. For ResourceHelper I still need to confirm that the new class has the same method names as the old one. A test should check that the dialog still shows and dismisses normally, and that a finishing activity produces the same error log with no crash.